When exam data sync fails, the screen only says "同步失败" for answer-record uploads and shows nothing at all when question sync fails. Users cannot tell why a sync broke. Both failures should be reported, and each should include the actual error message.

Right now the record-sync `launch` in `ExamSyncViewModel` has an error lambda that ignores both arguments. It always posts `RecordSync("同步失败", "error", 100)`, so the real cause is thrown away. The question-sync `launch` that runs `examSyncLocalCoroutine` passes only the work block and has no error handler. Its failures probably go to whatever default `launch` does, and nothing reaches `resultSyncState`, so the UI likely keeps waiting on a progress value that never ends.

The coroutine package already has extension helpers for exactly these cases. `syncRecordErrorBlock(message)` posts "数据提交失败:" followed by the message on the next line, with kind "error" and value 100. `syncQuestionErrorBlock(message)` posts `SyncState(false, message, 101.0)`, where 101.0 presumably marks failure apart from normal progress. I'll import both and call them from the two error lambdas instead of building values inline, so the wording and sentinel values live in one place.

Those helpers reach the LiveData through `getRecordSync()` and `getResultSyncState()`. I still need to check that the view model exposes those accessors.

When `user` is null, nothing runs, so no error is posted. That stays as it is.

Tests should pin down two things:
- A failing record upload leaves `recordSync` holding "error", 100 and text that contains the message.
- A failing question sync sets `resultSyncState` to false with the message and 101.0.